The launch handling in MainActivity's onCreate and the news-opening helper use misleading local names. The launching intent is called fromNewsDetail, although it is whatever intent started the activity, often a push notification. The string that carries a news id is just called news, which reads like a News object. In the drawer navigation code, two callbacks create a fragment named tournamentFragment1. These names make the launch and push paths harder to follow and review. I want these locals and the parameter renamed to say what they hold, with no change in behaviour.

In onCreate, MainActivity reads getIntent() into a local called fromNewsDetail. It then pulls the "newsId" string extra into a variable named news, plus "notificationType" and three push ids that default to -1. The intent is not specific to arriving from a news detail screen. It is the launching intent, and the comment a little further down says so: "A news id or push payload in the launching intent". The name news is also misleading, because the value is an id string. initNewsList passes it to GSHelpers.getNews and, on a miss, to DrabelorAPI.news, both of which take an identifier.

The cause is plain naming drift. No logic is wrong. So the work is to rename fromNewsDetail to launchIntent, to rename news to newsId in onCreate, and to rename initNewsList's parameter from news to newsId. The new names then match both the extra key and the comments around them. I am keeping the method name initNewsList even though it opens a detail screen. It is private, but renaming it goes beyond naming locals, and its Javadoc already explains what it does.

In the drawer code there are two places where a competition season response is fetched and a new TournamentFragment is shown. Both name the instance tournamentFragment1. The "1" suffix is unclear and tells the reader nothing. It probably exists only to avoid clashing with an outer variable. I'll rename both to loadedTournamentFragment, which says the fragment is created after its data loads. I need to check that no other local in those scopes already uses that name, since the lambda shares the enclosing method's scope.

Behaviour must stay identical. The extra keys "newsId", "notificationType", "pushNewsId", "pushMatchId" and "pushCompetitionSeasonId" do not change, nor do the -1 defaults. The ordering also stays: initNewsList and initPushNotification still run before the first fragment is displayed. The guard remains a null-and-empty check on the id string. The else branch still passes the same value to DrabelorAPI.news. Inside initNewsList I must rename every use of the parameter, including the one in the API lambda, and not leave a stale reference that happens to compile against a field called news, if one exists. That is worth a quick search of the class.

Nothing outside this file refers to these locals or the private parameter, so no other files need changes. Senders of the intent keep using the same extra keys.

A test only needs to confirm nothing regressed. It should check that launching MainActivity with a "newsId" extra still opens NewsDetailActivity, whether the item is cached or fetched. It should also check that a launch with "notificationType" and the push ids still goes through initPushNotification, with -1 for any missing id. Opening a tournament drawer item whose response is not yet cached should still show a TournamentFragment once the fetch succeeds. A clean compile plus these existing flows is enough.